The You-tab test waits for fetched stories and meals with its own hand-written sleep-and-idle loop, and this duplicates the shared waiting logic the other tests use. It should wait the same way, with the same limits and behaviour, so the suite stays consistent and easier to maintain.

Right now youTabShowsTheFetchedStoriesAndTheDaysMeals polls up to 100 times. Each pass sleeps 100 ms on the real thread and then idles the Robolectric main looper by 100 ms, and it stops once both "ketoHomeStories" and "supplementaryDietjsonval" are non-empty in home.prefs. If the limit runs out, the loop just ends without saying so, and the test goes on into buildActivity and fails later with a less obvious message.

StartApp.runUntil is the shared helper, and it takes a condition. I'll pass it the same check, inverted to "both prefs non-empty", so the waiting policy lives in one place. I still need to look at the helper to see what timeout and looper handling it uses, and whether it fails clearly when it times out. This test file doesn't need to change anywhere else. The rest of the test, from rebuilding SecondActivity to scrolling to "LearnStories", stays as it is. After the switch, the test should still pass only when both values have been fetched.